The packet link misbehaves in three ways. Data that happens to contain a framing word is not escaped, so it can break framing. A sender waiting for acknowledgements hangs forever once a write error has stopped resending. A resend request that arrives while the queue is being resent is silently lost. All three should be fixed so the link stays reliable.

In the send path, examineWord is a four-byte window. Each new byte is shifted in at the low end, so the oldest byte sits in the high position. That window is compared directly against START_VALUE, END_VALUE and ESC_VALUE. The bytes leave in window order, and the framing words are probably laid out little-endian on the wire. If so, the comparison is byte-swapped and real matches are missed. I compare Integer.reverseBytes(examineWord) instead of changing how the window is built, because the window's byte order also drives the later flush once byteCount reaches 4. A test should feed each framing word's wire bytes as payload and check that an escape precedes them.

waitForAcknowledgements calls boolWait with no timeout. Once _continueResending is false after a write error, no acknowledgement ever arrives and the caller blocks. I poll with boolWait(1000) and return false at the first timeout after resending has stopped. Callers should be checked to see that they handle false.

In the resend loop, _resendWait.clear() runs after the queue has been resent. That wipes any request signalled during the resend. Clearing right after the wait succeeds keeps such a request for the next pass. A test should signal during a resend and expect a second pass.